Tapping a sale message marks a message as read by user after a 500 ms delay. The id is looked up only when that delay ends, so if the list is refreshed in between, the wrong message may be marked read. The message tapped must be the one reported.

In MessageSaleFragment's click handling, after notifyDataSetChanged, a Handler posts a Runnable with a 500 ms delay. That Runnable calls messageSaleAdapter.getItem(position) inside run(). So it resolves the item by position at the moment the delay ends, not when the tap happens. If the adapter's data is replaced or reordered in that window, the same position may point at a different message. Then updateReadFlagByUser gets the wrong id. If the list shrinks, the lookup may probably fail outright.

I'll read the item once, before posting, into a final local and use its id in run(). I could cancel the pending Runnable whenever the data changes, but that would drop a read-flag update the user really triggered. Capturing the item keeps the delay and reports what was tapped. A test should replace the adapter's list inside the 500 ms and assert the presenter receives the original item's id.